Tests that need to read what a LiveData emits each build their own capture by hand. NoteRepositoryTest has a private helper for it, and ManageModeTest repeats the anonymous observer inline. The same capture should be shared across tests so it isn't copied again whenever a new test needs it.

At present NoteRepositoryTest has a private static observe method. It registers an observeForever Observer that stores each emitted value into an AtomicReference, and callers then poll that reference with Robo.waitFor. ManageModeTest writes the same anonymous Observer inline to capture getAllNotes. Robo already serves as the shared test helper that both classes use for insert, waitFor and activity setup, so the capture helper belongs there too. I'm moving it as a public static generic method rather than creating a new base class or a separate utility, because both tests already depend on Robo.

The behaviour stays the same. The reference starts as null and holds only the most recent emission. The observer is never removed, which matches what both tests did before. Callers still have to wait until the value is non-null before asserting. Robo needs the LiveData, Observer and AtomicReference imports. The now-unused lifecycle imports have to come out of both test classes, and every call site switches to Robo.observe. The existing assertions in these tests already exercise the helper.